Server addresses are hard-coded separately in many screens, including the profile tab (personal info, chart stats, my activity, avatar upload). They disagree with one another: different hosts, and a mix of http and https. So the app talks to different backends depending on the screen, and moving to another server means hunting down every literal. All requests should go to one configurable backend, changed in a single place, while each endpoint path stays the same.

In this fragment, personal, dynamicpic, mydynamic and uploadhead each build a full literal URL before creating an AsyncHttpClient. The other screens do the same thing, and their hosts differ. A few use https, most use http. None of the literals is shared, so a server move has to touch each one and is easy to miss somewhere. The endpoint paths are the stable part: mycenterapp/personalcenter, mycenterapp/dynamicpic, userapp/mydynamic, userapp/uploadhead.

I'll import com.drarevel.cc.yuncoffee.Util.Domain and build each URL as Domain.DOMAIN plus the path. That means Domain.DOMAIN has to carry the scheme, the host, the index.php segment and a trailing slash, because every path starts without a slash. I still need to check that definition. I'm using one constant instead of a per-class field or a URL-building helper because every call site only concatenates. The path tail and the request parameters are untouched. Some callers, such as the profile screen's sex change, build a token from the last two path segments; that keeps working because the segments don't change.

I'm changing only the URL strings here. The request parameters and response handling stay as they are. Every other screen with a hard-coded host needs the same edit, and I should search the project for any literals I've missed. Screens that used to hit a different host or scheme will now all use whatever base the constant holds. A test should check that each of the four methods requests exactly Domain.DOMAIN followed by its path, with no doubled or missing slash.